Across the community screens, the field that holds each list adapter is spelled "communotyListAdapter", which is a typo for "community". The same misspelling is repeated in the post detail screen and in several sibling activities. That makes the code harder to search and read, and it invites new code to copy the mistake. The field should be spelled correctly everywhere it appears, and the behaviour of every screen should stay exactly as it is today.

In the post detail activity, the ItemForTieziDetailListAdapter field is declared as communotyListAdapter. It is used in three places. It is created, initialised with initMe and attached via setAdapter where the pull-to-refresh list is set up. Its notifyDataSetChanged is called after ssCells is cleared when a fresh load begins. And loadComplete notifies it before onRefreshComplete. The fix is a plain rename to communityListAdapter at each of those sites. I am not adding a getter or changing the field's type or visibility, because the only problem is the misspelling.

The field has package-private visibility, so before renaming I still need to search the whole project for communotyListAdapter in case code outside these activities reaches it. I am doing a consistent rename rather than only fixing this file. The same misspelled field appears in the community main, hot posts, my posts, favourites, floor detail, message and shequ main activities. Leaving some of them spelled the old way would defeat the purpose. There is no logic change, so a successful compile is the main check. A quick manual pass on each screen should confirm that the list still loads on open, clears on refresh and updates after loadComplete.